The login screen handles its network call differently from the list screens. It builds its own request, shows its own wait dialog, checks for a connection itself, and shows its own alert when the server refuses the login. The list screens get all of that from the base activity. Because of this, login can drift from the rest of the app in how it shows the wait dialog, the no-internet alert and the server's "Headers" message. The login request should behave exactly like the other screens' requests. On success it should store the user's ids and open the main screen, as it does now.

Right now the click handler checks `isNetworkAvailable()` itself and raises its own Alerter for a missing connection. `login_api()` then creates a SpotsDialog and builds a GET `JsonObjectRequest` to apiLogin/GetLogin with the encoded user name, password and device id, and queues it through `por_Application`. On a "Success" of true, it copies each key in `STORED_KEYS` from "content" into `ApplicationPreferences`, starts `MainActivity` and finishes. Otherwise it shows the server's "Headers" in an Alerter. The error listener only cancels the dialog. All of this is a hand-written copy of what `Base_Activity.load_list` already does for the list screens: a wait dialog, the no-internet alert, the "Success" check and the "Headers" refusal.

The only reason login cannot use `load_list` is its shape. That method assumes "content" is a JSONArray and passes rows on. The login answer's "content" is an object. So I split the base method. The general part becomes `send_request(url, Response.Listener<JSONObject>)`, which keeps the network check, the dialog, the "Success" test and the refusal alert, and hands the whole response to the caller on success. `load_list` then becomes a thin wrapper that pulls the array out. I prefer this to adding a second, object-flavoured copy of `load_list`, because that would just move the duplication into the base class. It is also better than giving login a flag that bypasses the row handling.

With that in place, login shrinks to building the URL and, on success, reading "content" and storing the keys. The connectivity branch in `onClick` goes away, since `send_request` does that check. The imports for AlertDialog, Request, VolleyError, JsonObjectRequest, Alerter, `por_Application` and SpotsDialog go too, along with the `dialog` field. The refusal now shows whatever the base class shows. That may not match the colour and icon login used before, so I need to check it looks acceptable on the login screen.

Edge cases. I switch to `optJSONObject`/`optString`, so a key missing from "content" is now stored as an empty string. Before, it threw inside the try block, and the user stayed on the login screen. That is a real difference, and I need to confirm the server always returns every key in `STORED_KEYS`. A missing or non-object "content" would still fail on the next line. The old code also dereferenced `response` in the refusal branch after a null check. That whole path now lives in the base class. I still need to confirm that the base error listener dismisses the dialog as the login one did.

The `load_list` wrapper also changes behaviour. It now toasts "no data Found" and does not call `onRows` when the array is empty or missing. Before, it toasted and still called `onRows` with the empty array. Screens that clear or reset their list inside `onRows` need checking, because an empty refresh would no longer reach them. Every caller of `load_list` should keep compiling, since its signature is unchanged. Any other activity with its own hand-rolled request is probably a candidate for `send_request` too.

A test should pin down four paths. A "Success" true answer stores each of the eight `STORED_KEYS` and opens `MainActivity`. A "Success" false answer shows the "Headers" text and leaves the user on the login screen. With no network, the no-internet alert appears and no request is queued. For the list screens, a non-empty array reaches `onRows`, and an empty one produces the toast.